The withdrawal-log service implementation carries dead code that makes it harder to read and triggers compiler and IDE warnings. There is an unused import of the member entity, a local member variable that is set to null and never used, and a result counter that starts with the arbitrary value 10. That value could be taken for a real result. The class should keep exactly the same behaviour without this clutter.

In the method that records a withdrawal request, the code looks up the PlaceInfo by openid, sets the place ID and reads the requested amount into money. It also declares Member member = null, which nothing reads. That local is the only reason the Member import is there, so both go together. In the status-update method, int i = 10 is declared just before the branch on getStatus() == 2, where i takes the row count from placeWithDrawalsLogsMapper.update. The 10 is a misleading placeholder. If a later check reads i as a row count, a path that never sets it would look like success. Declaring i with no initial value makes the compiler require an assignment on every path before i is read. So I am relying on the other branches setting it too. If any path does not, the build will fail. That is the outcome I want, because it points at a real gap rather than hiding it behind 10.

Nothing about control flow or data should change. Existing tests of the approve and reject paths, if there are any, should still pass. A useful check is that approving a withdrawal with status 2 still returns the result that the mapper's update count calls for. Similar tidy-ups in the place-info and place-order services go alongside this: the unused locals are dropped and the misspelled produt is renamed.